The array physics code is hard to read and review because many locals have throwaway names: `a2`, `v`, `vv`, `aa`, `ap`, `apm`, `xx`, `yy`, `e` and `ad`. The full-turn aperture fallback is also written as a bare decimal literal of π. Anyone changing the worst-case objective search, the aperture computation or the radiation pattern code has to work out what each variable holds. I want these names to say what they hold and the π literal to read as π. Every computed value, error set and reported row must stay exactly as it is now.

This class runs the physics side of the array optimizer. For each sample tuple, the worst-case objective loop copies the configuration and clears its θ0, φ0 and frequency sample arrays. It sets the single point, builds it and keeps the greatest value under the comparator. Right now the copy is `a2`, its objective value is `v` and the reported row is `vv`. `fillErrors` stores the minimum inter-antenna distance in `v`. The aperture routines call the `Aperture` being filled `aa` and the `ArrayResults` holder `ap`. `fillAperture` builds a masked copy of the pattern named `apm`. The array-factor routine sums the real and imaginary parts into `xx` and `yy`. `computeBestAperture` names each candidate `e`. None of these names tells a reader what the value is, and `v` means two unrelated things in two methods.

I plan to rename only. The per-point copy becomes `pointConf` and its value `pointVal`. The reported row becomes `row`. The distance becomes `minDistance`, the aperture check `apertureDegree`, the `Aperture` objects `aperture` and the results holder `results`. The masked pattern becomes `aperturePattern`, the sums `re` and `im`, and the loop candidate `candidate`. I will also write the 2π fallback with `Math.PI` instead of the long literal. `Math.PI` is the same double, so the reported full-turn aperture keeps its value. The array-factor routine can return `Complex.of(re, im)` directly, without the temporary `result`. I am not reshaping control flow or extracting helpers. Those would be changes a reader has to check for behaviour, and a plain rename is easy to verify.

The risk is shadowing or a collision. `results` as a local in `computeAperture1D`, `computeAperture2D`, `fillAperture` and `fillRadiationPattern` holds `c.results`, which matches the field it reads, but I should confirm no other local named `results` exists in those methods. `row` and `pointVal` are new names in the worst-case loop, and I need to check nothing else in that method already uses them. `worstVal` and `worstConf` keep their names. The existing comment that mentions `aa.θ` has to say `aperture.θ`, or it will point at a name that no longer exists.

Behaviour that must stay the same includes the following. Ties in the worst-case search keep the first tuple, because the test is still `worstVal.lt(...)`. The reported row still lists the result values first and then the tuple's NameValues. A NaN minimum distance still adds only "nan-inter-distance", because the ratio test is false for NaN. The 2D aperture threshold stays midway between max and min. The masked pattern still sets the peak cell to NaN and leaves cells outside the aperture at 0. The one-dimensional aperture still sets θ only when `apertureLookAtZero` is false.

The same cleanup probably belongs in the neighbouring classes. These are the optimizer tool's `copy` and its plotting methods, the `ObjVec` cross product, the comparator's `gt`/`lt` parameter names and its `getDoubleValue`, and the engine builders that return through a temporary. Nothing there depends on the local names in this file, so they can change independently. No public signatures change here.

Because this is meant to change nothing, the tests should lock in outputs, not names. One test should check that a configuration with no finite θ samples reports an aperture equal to 2π. Another should build a worst-case objective over a few tuples and check which tuple wins, including the first-wins tie rule, and the order of the reported row. A third should confirm that `fillErrors` gives the same error set for a NaN distance and for a too-small distance. If existing tests already cover these cases, they should pass unchanged.